The hole GPS location callback no longer builds against the rest of the app. It relies on a local broadcast wrapper, a tagged logger call and a step-round-manager property on the service, and the surrounding code no longer provides these in that form. Geofencing has to keep working: step tracking stops when the player leaves the radius and resumes when they come back.

The callback in app.aldetec reacts to each location fix. Once a flag centre is known, it compares the previous in-bounds state with the current one. On an inside-to-outside transition it logs and stops step tracking. On the reverse transition it logs and starts tracking again. Further fixes outside the radius do nothing. Today it reaches the manager through a Kotlin property, service.stepRoundManager. It also calls Logger.i with a named tag argument and imports a broadcast.LocalBroadcaster type. The service class is being reworked around these same pieces, with imports re-pointed through aliases and fields opened up. TrackingCollectorJob already changes to service.getStepRoundManager().

I'll follow the same pattern here. LocalBroadcaster becomes an alias of androidx LocalBroadcastManager, so every use site keeps its current name. The manager is reached through getStepRoundManager(), matching TrackingCollectorJob. Logger.i takes "Geo" positionally, which keeps the tag; the service's debug call drops its tag instead. The transition logic stays as it is, including the rule that tracking stops only once per exit. StepRoundManager.startTracking returns early if a job is already running. A test should pin down that an outside fix stops tracking exactly once, that re-entry resumes it, and that repeated fixes on the same side change nothing.